The model classes, RegisterDeviceResponse among them, call helpers with unclear names (z5.o0_2.e, b5.k_2.a) to report missing fields and compare fields in equals. Readers can't tell what these do. The calls should go straight to the recognizable kotlinx.serialization and Kotlin runtime routines instead.

RegisterDeviceResponse's constructor checks that both bits of seenMask & 3 are set. If either is missing, it calls z5.o0_2.e(seenMask, 3, descriptor) and then throws null, so no half-built object escapes. Its equals compares device and config through b5.k_2.a. The argument shapes match the missing-field reporter and the null-tolerant equality check from the Kotlin runtime. So I am pointing the calls at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual by full name. I am not keeping the odd helpers or writing local wrappers, because a wrapper would just bring back the indirection.

The same swap runs through the sibling models: RegisteredDevice, DeviceListResponse, Tokens, ApiRoute, SessionUser, ListedDevice, StoredSession and Reality. Reality's doc comment names the helper, so it needs updating too. The other classes use differing masks (1, 3, 7), and those stay as they are. The trailing throw null stays as a guard. Tests should check two things. Deserializing with a required field absent should throw before construction. Equals should treat two instances with the same values, including null fields, as equal.